When the server answers the purchase-status query for an online course with an empty list, the play screen crashes. An empty reply should be treated the same as a failed query: the course counts as not bought, and the screen carries on normally.

In onSuccess, the purchase-status reply is parsed into a list of OnlineBuyModel, and the code takes list.get(0) without checking the list. An empty reply makes that call throw. The failure path already treats the course as not bought ("0"), but an empty success reply never gets that far. I want an empty reply to fall back to "0" in the same way.

The simplest fix is to guard the first-record read with isEmpty. If the list is empty, m_strPaystatus becomes "0"; otherwise it takes m_szPaystatus from the first record, as before. The code after that stays the same. When there is more than one fragment, the status is still written into the arguments of the outline fragment, so that fragment also sees "0". I'll update the comment so it mentions the empty case.

It is probably worth checking whether OnlineBuyModel.parse can return null. That would need its own guard. A test should feed in an empty array and check that nothing throws, that the status is "0", and that the fragment argument is "0". A one-record reply should still give that record's paystatus.